When the Kuaishou feed ad request succeeds but returns an empty ad list, the SDK only writes a debug log, and the caller's request listener never hears back. Callers wait indefinitely. An empty result should be reported to the listener as a load failure, and recorded as a request error.

In the onFeedAdLoad callback of KsFeedAdLoad, only the first ad is used when the list is non-null and non-empty. If the list is null or empty, the else branch only calls LogUtils.LogD with "list is empty". Nothing else happens, so mBaseOnAdRequestListener never gets a success or a failure. Whatever waits on it, probably a waterfall or bidding flow, stalls. The comment even admits the listener is never told.

I'll treat this case like any other load error. I'll call logReqError with "-1,list is empty" so it is tracked like the other failures, then call onAdLoadFail(-1, "list is empty") behind a null check on the listener. The -1 code and the message text are my own choice, since the SDK gives no code here. The null list hits the same branch. I'll update the comment to describe the new behaviour. A test should pass an empty list and a null list and check that onAdLoadFail fires once with -1, and that no success callback fires.